IR codes sent on some Android 4.4 devices come out with the wrong timing, so the remote buttons do nothing. Durations are passed as carrier cycle counts on every API 19 and API 20 device, but from Android 4.4.3 onward, and on HTC phones, the transmit call expects microseconds. Older phones that have an IR blaster through a vendor IR service are also treated as having no emitter. Separately, the install ad can crash the screen when it has no store view. Transmission should work across these devices, and the ad screen should not crash.

The pattern builder converts each hex duration word. For SDK_INT equal to KITKAT or KITKAT_WATCH it leaves the value as a decimal cycle count. For SDK 21 and up, or for HTC, it multiplies by 26 to turn cycles into microseconds. That split is too coarse. The cycle-count behaviour only holds for KitKat releases before 4.4.3, and HTC's own implementation wants microseconds even there. API 20 is a later platform level, so it should take the microsecond path as well. I'll make the first branch require KITKAT, a release before 4.4.3, and a non-HTC manufacturer. The second branch then widens to SDK_INT >= KITKAT or HTC, which picks up 4.4.3+, API 20 and HTC on 19.

The API level alone can't tell 4.4.2 from 4.4.3, because both report 19. So I'll read Build.VERSION.RELEASE, split it on dots, and check whether the third part is below 3. If a release string has fewer than three parts, such as "4.4", it is treated as an early release, so those devices keep the cycle path. If the third part isn't a plain number, for example it carries a suffix, I'd rather fall through to the microsecond path than guess, so that case returns false. Vendor strings vary, and that is the main edge case to keep in mind.

hasIrEmitter is set only from the consumerir system feature. Before KitKat that feature doesn't exist, yet some devices probably expose an IR service through getSystemService("irda"). I'll also count a non-null "irda" service below KITKAT as an emitter. This value has to be assigned before any irSend, since the send paths unbox it. It stays assigned at the same point, so that holds. I should still check that the send code actually has a path that uses that service on those devices. In the ad binding, getStoreView() is never assigned, so it can be null. The setVisibility call needs a null guard.

A test should pin down the conversion of a word like 0x20. It should give "32" on API 19 with release 4.4.2 from a non-HTC maker, and with release "4.4". It should give 832 on 4.4.4, on API 19 from HTC, and on API 20. It should also confirm that a release whose third part isn't a plain number takes the microsecond path, and that an install ad with no image and a null store view doesn't throw.